When an update's $push targets a field the document does not have, the push mapper produces no change item for it, so the index never records the array that MongoDB creates. A $push to a missing field should be recorded like any other push, with the pushed value at index 0 of the new array.

Today, for each pushed field, PushUpdateMapper looks up the field with CollationUtils.lookup. It only builds an item when the lookup finds something. In that case it casts the value to a list, appends "." plus the list's size to the name, and adds an ItemType with no old side and a new Document holding name and value. When the field is missing, nothing is emitted, and the entry for that document may end up with empty changes. MongoDB's $push creates the array in that case, so skipping it loses a real change.

I will not add a separate branch for the missing case. Instead I will treat an absent field as an empty list, so the same size-based path gives name.0 and one code path covers both cases. A present field that is not a list still fails the cast, as before. The comment saying changes can be empty no longer holds and needs rewording. The test should push to one existing field and one missing field in the same update, and expect tags.2 for the first and more.0 for the second.